When the colour filter is switched, the old filter is released while the pipe still holds it under the filter slot. The render queue can then draw a frame with a freed filter. A released filter should never be reachable by a frame.

Right now setConfig calls filter.release() directly on the calling thread. The released filter stays registered in mFP under filterModel's flag until update later swaps in the new one. In that gap a frame on the render queue can still run the freed filter. The release is also off the render queue, so it can race with a frame that is being drawn.

My plan is to capture the old filter and then, inside mRenderPool.runSync, delete it from the pipe and release it. The delete runs only if the slot still holds that exact instance, so I never remove a filter that something else has already put there. Because runSync blocks, the old filter is out of the pipe before createFilter builds the new one. update then adds the new filter as it does now. The FaceMonster controller checks the Sticker flag but deletes StickerFace, so it gets aligned to check StickerFace too. The test should switch between two options and assert that after setConfig the slot no longer holds the first filter, and that after update it holds getFilter().